In the gift picker list, the user's gift selection is lost whenever the default gift's row scrolls back into view. The list resets the selection to only the default gift, dropping anything the user chose. Once the user has picked gifts, scrolling should keep their selection.

Right now the convert step checks whether giftId, which is set through setDefaultGiftId, matches the item being bound. If it does, it clears bean and adds that item. Rows get rebound when they scroll back on screen, so every rebind of the default row wipes the user's picks. The default is meant only as a starting selection, but nothing tells the adapter that the user has since taken over.

The simplest signal is the click listener on ll_bg. I'll set giftId to null at the start of every tap, before the toggle. After that, the default check never matches and binds leave bean alone. I could instead guard the check with a separate "user has picked" flag. But giftId has no other use after the first pick, so clearing it is enough. If setDefaultGiftId is called again later, the default applies again, which seems right for a fresh default. The comment on the default-gift branch needs to describe this new behaviour.

A test should cover three cases. Tap another gift, then rebind the default row, and the selection should be unchanged. Deselecting every gift and then rebinding should not bring the default back. Before any tap, binding should still pre-select the default.